The media picker grid adapters do not compile. Resource references cannot be resolved, and the Glide calls use methods that do not exist, like `z()`. The photo and video grids need to build and show centre-cropped thumbnails, so that the picker works again.

PhotoGridAdapter uses `R.id.image`, but no `R` class is imported into the package, so that reference does not resolve. The Glide chain calls `.z()`, which is not a real RequestBuilder method. I'm not sure what name was meant there. For a square grid tile the natural choice is `centerCrop()`, so I'll use that. The sibling adapters have the same problems. PhotoAdapter uses `R2` and `Glide.e`, and VideoGridAdapter uses the same `.z()`. Those get the same treatment, plus an import of `com.axisera.tiaoyu.R`. The listener type in VideoGridAdapter's constructor is also changed, to `OnSelectedCameraListener`.

`findViewById` returns a platform type. I add `!!` so that a missing view id fails right at lookup with a clear error, instead of failing later at the Glide `into` call. The holder and click-listener classes the adapters rely on still need to resolve, and that has to be checked. A test should bind a cell and confirm that the image view gets a load request and that tapping it fires PreviewClickListener with kind 0.